On the withdrawal screen, the default bank card appears as the selected card as soon as the cards load. If the user withdraws to a bank card without re-picking it in the selector, the request does not carry that card's id. The card shown should be the card used.

When the bank list loads, the activity walks `bankBeans` looking for the entry with `is_deft == 1`. It writes that card's name and last four digits into `tvCard` and sets the logo. `card_id`, however, is only assigned when the user picks a card in SelectBankPop. So on first display the UI shows the default card while `card_id` still holds whatever it had before, probably 0. A type 3 withdrawal then sends the wrong id.

The fix goes in the same loop. When the default card is displayed, I assign `card_id = bankBeans.get(i).id`, so what is shown and what is sent come from one place. The alternative is resolving the default card at submit time. That would duplicate the lookup and could disagree with what the label shows, so I'm not taking it. If no card has `is_deft == 1`, `card_id` stays as it is, which is unchanged behaviour. If several are flagged, the last one wins, matching the label. I'll update the field's doc comment. A test should assert that after loading, `card_id` equals the displayed default card's id.